The reset-password screen's code uses snake_case local names like button_submit, sms_button, edit_phone and text_error. These clash with the camelCase style used elsewhere, and the same view is called button_sms in one method and sms_button in another. The screen also hard-codes the full login broadcast action string where it announces a login after a reset, so a rename of that action would silently break the broadcast. I want the locals renamed to normal Java style and the broadcast to use the shared action name, with no change in behaviour.

Today ResetPwdActivity works but reads badly. The TextWatcher's afterTextChanged pulls the submit and SMS buttons into locals named button_submit and button_sms. It enables submit only for an 11-character phone, a code longer than 3 and a password longer than 5. It enables SMS only when the scheduler's pending count is at most zero and the phone has 11 characters. onSmsCoolDown fetches the same SMS button into a local called sms_button in each branch. The signed-in prefill uses edit_phone, and both API error paths use text_error. These names mirror the view id names and not Java conventions, and one view ends up with two different local names.

The second issue matters more. After a successful reset, when the phone field is enabled, the code shows reset_success_and_login and sends a broadcast built from the literal "com.mivibex.langsong.data.User.ACTION_USER_LOGIN". Any receiver registered against the shared action name only matches by string equality. So this copy has to be kept in sync by hand, and a typo or a rename elsewhere would stop the login announcement without any compile error. I'll refer to ACTION_USER_LOGIN instead. I still need to confirm where that name resolves from for this class, whether through an import or an inherited member. I also need to confirm that its value is exactly the literal being replaced, so receivers keep matching.

I'm only renaming locals and not introducing view fields or helper methods. The fetch-per-use pattern through findView is what the screen already does, and findView caches lookups anyway, so hoisting views into fields would be a wider change with no payoff here. The new names follow one role-plus-type pattern: submitButton, smsButton, phoneEdit and errorText. RegisterActivity gets the same treatment with registerButton, smsButton and errorText, so the two CaptchaActivity screens stay parallel. BindMobileActivity is being tidied at the same time with a typed view cache and a clearer message local, so the auth screens converge on one style.

Scoping is the edge case to check. In onSmsCoolDown, smsButton is declared in both the if and else blocks. Those are separate scopes, so the repeated name is legal, as sms_button was. In the anonymous TextWatcher and the API callbacks, I need to make sure no field or outer local already called smsButton, submitButton, phoneEdit or errorText would be shadowed or clash. In the two error paths, errorText and message sit in different callbacks, so they don't collide with each other.

Nothing else in the file should change. The enable conditions, the cool-down text, the setEnabled(false) that marks the signed-in case, the fallback from getRespCodeMessage to the server message, and the cool-down enqueue after a default SMS error all stay as they are. If ACTION_USER_LOGIN needs an import in this file, I add it, and I also check other senders or receivers of the same literal so they can move to the shared name.

A test should pin down the behaviour the renames must not touch. The submit button should enable for lengths 11/4/6 but not for 11/3/6. The SMS button should stay disabled while the pending count is above zero, even with a valid number. Most importantly, a successful reset with an enabled phone field should send a broadcast whose action equals the login action receivers listen for, while the disabled-field path shows reset_success and sends no broadcast.